The complaint and advice screen no longer builds against the reworked home-page shared state. The login data, the user's house list and the selected-house index on FirstPage now go under different names, and the image grid adapter's API has changed. This activity still reads the old members, so the project fails to compile. I want the screen working again with no change in behaviour: the house picker defaults to the first house and maps taps back to the right one, submission is still skipped without a logged-in user or house list, photos show in the grid, and the call button dials the property number.

Right now the activity gets its house data from FirstPage.houseList in two places. The submit path checks that list, together with loginBean and its username, before it sends anything. initHouseSelector uses it to fill houseNameView with "xqname-housename" from entry 0, to set houseId from that entry's xqid, and to build the VillagePopupWindow entries in list order, so that a click index maps back into the same list. The call handler dials FirstPage.propertyPhone. The image picker result is collected into a List<Object> and handed to imageAdapter.setData. The house-name click anchors the popup with findViewById(ResourceIds.layout) passed straight to showAtLocation.

The house list and login state on FirstPage now go under a single set of names: paramsList for the houses, loginBean for the user and selectedHouseIndex for the index. The other screens that used houseList, J, D or currentUser are moving to these names as well. This screen has to do the same. Otherwise it is the one caller still pointing at old names and it does not compile. The fix is a straight rename at every use in the guard, the default selection, the popup list and the click listener. The comment explaining the index mapping should name paramsList too, so it stays true. I want to keep the existing null-and-size check before indexing. If the list is empty or missing, housePopup stays null and tapping the house name does nothing, as the method comment already says.

For the dial button, I use this activity's own phoneNum field instead of a static on FirstPage. phoneNum starts as null, so I still need to check where it gets filled in this class before the button can be pressed. If it can still be null, the dial intent would carry "tel:null", and that case is worth a look. It is probably the property number loaded for the chosen house, which is also more correct than one shared global value.

The image grid needs two changes together. The adapter now takes a typed list of Uri through setImages, so selectedImages becomes List<Uri>. Everything added to it is already an imgUri, so nothing else in the picker result path should need to change. I should still check that no other code adds non-Uri objects to that list, and check how the adapter's setImages handles the list it receives.

The showAtLocation call gets an explicit (View) cast on the findViewById result. findViewById's return type is inferred from its target, and PopupWindow has more than one showAtLocation overload, so the call can be ambiguous for the compiler. The cast picks the View overload. It is the same fix the other screens are getting, and it does not change which view anchors the popup.

A test should check that with a house list of two or more entries the name view shows the first entry's xqname-housename and houseId is its xqid. Picking index 1 from the popup should switch both to the second entry. With a null house list, submit should return early and leave the submit button enabled. Selected photos should reach the adapter as Uris. The dial intent should use phoneNum.